In the remote email settings screen, the warning that a recipient matches the sender address can appear on the wrong row. Recipients are packed into rows in order, skipping empty slots. When an earlier slot is empty, a matching later recipient moves up a row, but its warning stays on its original row. The warning should appear beside the recipient it refers to.

The comment above this block says recipients are compacted: empty slots are skipped, so values "", "a", "b" fill the first two rows. Each non-empty getRecAdd1/2/3 value is appended to recipientName, and that list drives the displayed rows. The tip visibility, however, is hard-wired to the slot number. A match in getRecAdd2 always shows secondSenderEmailTips, and getRecAdd3 always shows thirdSenderEmailTips. When slot 1 is empty, recipient 2 is displayed in the first row, yet its tip shows under the second row, which is empty or holds a different address. The tip index has to follow the compacted position, not the source slot.

The simplest fix is to put the three tip layouts in an array in row order and, right after adding a recipient, show the tip at recipientName.size() - 1. That index is always 0 to 2 because at most three entries are added, so it stays in bounds. I prefer this to adding per-case branches for every combination of empty slots, which would be error-prone. I also still need to check whether tips from earlier visibility are reset elsewhere before this runs. A test should cover slot 1 empty with slot 2 equal to the sender, expecting the first tip visible and the others not, and also all three slots filled, where behaviour is unchanged.